Two bugs in the phone web view screen. First, the fragment can be kept attached while its view is destroyed and later recreated. When that happens, the recreated view no longer gets events, so the page stops reacting to them.

Second, restoring offline attachments numbers new rows by how many attachments were restored, not by the row numbers they already use. When the restored rows have gaps, the next attachment can take an id that an existing row already has.

The recreated view should receive events again. Attachment ids added after a restore should never clash with restored rows.

Events are registered in onAttach, and the onDestroyView comment says events stop once the view is destroyed, even though the fragment stays attached. Since onAttach does not run again for a fragment that stays attached, nothing re-registers when onCreateView rebuilds the view, whether from the cached mView or a fresh inflate. The fix is to register at the top of onCreateView, guarded by EventBus.getDefault().isRegistered(this) so the first creation, right after onAttach, does not register twice and throw. I could move registration out of onAttach entirely, but keeping it there and only adding the guarded call is the smaller change. The onDestroyView comment should then say that registration happens again on view creation.

In the offline restore loop, each stored key is split on "Path" to get a row suffix, and attach_count is incremented once per entry. After the loop, removing_attachment and attach_count both equal the number of entries. If rows 1 and 3 survive after row 2 was removed, attach_count ends at 2, and the next row probably reuses a suffix already in use. I want to track the largest parsed suffix across the loop, still set removing_attachment from the entry count so removals count down from the number of visible rows, and then raise attach_count to the larger of the count and that maximum. Leaving removing_attachment as it is matters because it represents the visible rows, not the id space.

Integer.parseInt assumes the text after "Path" is numeric. The existing code already splits every key the same way, so this relies on the same assumption, but a non-numeric key would now throw. It is worth checking how keys are written. The loop also puts entries back into mpAttachmentsPaths while iterating over it, which is worth a separate look. Tests should cover restoring rows with gaps, such as 1 and 3, and check that the next id is 4 while the removal count is 2. Another test should check that events arrive after the view is destroyed and recreated without detaching the fragment.